PersonCheckList, the list behind the "select people to label" screen, no longer compiles. The shared list interface it implements, the database helper and the UserRelation type have all been reworked. Bring this class in line so the screen builds again and behaves as before: it should still show the same people in the same order, keep the same selection behaviour, and refresh when labelling data changes.

Right now PersonCheckList exposes its size through getSize(). The list contract has moved to a Kotlin-style size property and now also wants iteration, so I replace getSize() with a size getter backed by items.size and add iterator() delegating to items.iterator(). Both read the current items snapshot, which is only swapped in doOnNext after the main-thread hop. Indexing and iteration therefore see the same list. The change stream currently calls observeOnMainObservable through let with a function reference. That helper is now used as an extension, so I call it directly on the chain. The threading stays the same: the load runs on computation and delivery happens on the main thread.

In loadItems, dbHelper.open() becomes openReadable(). This query only reads, so a readable handle is enough. I still need to check that the existing transaction handling around the cursor works with that handle. UserRelation.fromRawValue becomes UserRelation.of. I should probably confirm it maps unknown raw values the same way. A test should pin down that size and iteration match get(position) and that the relation mapping is unchanged for each person kind.